When a player accepts a table invitation by pressing "Có", they are not seated at the inviter's table. The acceptance goes out as the wrong message, so the server never gets the seat request. Accepting an invitation should put the player at the inviter's table in the right room, and table chat must keep working as before.

Today Bank.sendChat sends message 9 with a kind, a param and a text. The invitation's "Có" handler probably calls it to ask for the room, table and password. But 9 is the table chat message. So the acceptance reaches the server as a chat line, and no seat request is ever made. Separately, BaseScreen's chat path also calls sendChat with roomId, tableId and the typed text. Both uses share one method, so I can't simply change its opcode without breaking chat.

I'll point sendChat at 8, the seat request, and note that in its comment. For chat I'll add a separate sendTableChat that keeps sending 9, and switch BaseScreen to it. That way the invitation call site stays as it is. I still need to check for any other callers of sendChat that expect chat. The test should log in, enter room 3 and have a host seated at table 6 in room 1. The host sends invite 87, the player presses -6 at the "minvitehost mời bạn" dialog, and the test then asserts the player is at table 6 with roomId 1. The existing chat test covers the renamed path.